The register-location binding can't be driven generically. Code that hands it a layout variable by id (address, province, district, street) gets nothing, because it only has typed setters. It also writes locationTv through an adapter call with an unclear name instead of the standard text-view setter. The wanted outcome is that it behaves like our other binding classes: it accepts variables by their generated id and sets its text the usual way.

Right now RegisterLocationBinding extends ViewDataBinding but exposes only its typed setters. executeBindings updates locationTv when any of the 0x1f dirty bits is set. It shows the combined "province district street" text when a district is present, and otherwise the address. The write goes through android.databinding.a.d.a, which is unclear to read and doesn't match the framework's TextViewBindingAdapter.setText. Because there is no setVariable, generic callers that pass a BR id fall through and nothing happens. There is also no onFieldChange override.

I'll add setVariable, switching on BR.address, BR.province, BR.street and BR.district. Each case casts to String, calls the existing setter so dirty flags and rebind stay consistent, and returns true. Unknown ids return false. onFieldChange returns false, since none of these variables are observables. This requires importing com.seltazo.bp.BR, and those ids probably need to exist there, which still needs a check. I'll keep the text logic as it is and swap only the adapter call. The other binding classes get the same treatment. A test should check that setVariable with each id updates locationTv after a rebind, and that an unknown id returns false.